Some flow goes through LambdaAdapter's index 3, and the lambda there returns a reactive single source, not an ApiResponse. The adapter casts that result to BaseResponse, so the chain breaks at runtime. The adapter should hand back the value that lambda actually returns, so the flow can continue.

LambdaAdapter dispatches on an index and casts whatever this.function.invoke(obj) returns. In one branch a comment lists the indices that expect an ApiResponse, and it includes 3. Index 3 also has its own case, which casts to BaseResponse. The lambda behind index 3 probably returns an io.reactivex.SingleSource, since it is used as a flatMap-style step. In that case the BaseResponse cast throws a ClassCastException as soon as the value comes back. I change that one case to cast to io.reactivex.SingleSource, and I drop 3 from the comment so the comment stops claiming it expects an ApiResponse.

I leave case 26 and the other BaseResponse casts as they are. Their lambdas are not the ones at issue, and widening every cast to Object would hide real type mismatches. I still need to check which call site uses index 3 and confirm it expects a SingleSource. A Robolectric test of the onboarding screen, which saves the profile through the API and then moves to the intro, should exercise this path end to end.